The Firebase startup code in the splash screen is hard to read. It calls `i_2.g(this)` and builds remote-config settings through `p.b_2` with the one-letter methods `b(...)` and `a()`, so nobody can tell what they do without tracing them. It should use the readable public Firebase API for app initialization and remote-config settings, and keep the same 900-second minimum fetch interval.

Today the splash screen initializes Firebase through `i_2.g(this)`. It then creates a `p.b_2` builder, calls `b(900)` on it (the comment next to it calls this a fetch interval in seconds) and gets a `p` from `a()`. That `p` goes to `Tasks.call` on `remoteConfig.c_4` together with `c.j.d.f0.a_2`. The names don't tell a reader what any step does. I'll switch to `FirebaseApp.initializeApp(this)` and to `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(900)` and `build()`, keeping the value at 900. This assumes `a_2` accepts a `FirebaseRemoteConfigSettings`, which probably holds if `p` is that same type, but I need to check it compiles. I'm leaving `k_2`, `c.j.d.s.i_2.a()` and the `a_2` task untouched, because renaming those is a bigger job and riskier.

The same pattern appears in MainActivity, with 80L, and in PinCheckerActivity, with 900L, so I'll change them the same way and keep their values. The old imports of `p` and `i_2` have to be dropped. Other places may still use them, so I need to look. A test should confirm that the splash screen still applies settings with a 900-second minimum fetch interval and that initialization runs only once.